In the listening-topic error fragment, audio and seekbar handling break around the fragment lifecycle. If the pager is already on the requested page, the page-selected logic never runs. After the fragment is stopped and started again, playback is never reconnected. The seekbar updater and the executor are left running after stop or destroy. Playback should recover cleanly on return and stop cleanly on exit.

Right now the page setup adds `this` as an `OnPageChangeListener` and then calls `viewPager.setCurrentItem(position)`. When the current item already equals `position`, ViewPager fires no selection callback, so the per-page setup in `onPageSelected` is skipped. I'll call `onPageSelected(position)` directly in that case, guarded by `position < fragmentList.size()` so it never indexes past the list. `onStop` already unregisters `mCallback` and sets `controller` to null. Nothing brings the controller back afterwards. So I'll add an `onStart` that calls `onConnected()` when `info` is loaded and `controller` is null. The `info` check matters: on the first start the data probably isn't there yet. It also needs a look that calling `onConnected` again doesn't double-register anything.

The seekbar updater keeps ticking after stop, so `onStop` should call `stopSeekbarUpdate()`. `onDestroy` should call it again and also shut down `mExecutorService`, because nothing ever releases it now. Tests should check a stop/start cycle (controller reattached, callback registered once) and that no seekbar task runs after destroy.